Several job tests wait for one particular screen to open while other screens, such as the home's own pop-up, may start first. Each test repeats the same polling loop to skip past those. I want one shared way to wait for a matching started screen, so tests stay short and consistent.

Today JobRun offers nextStarted(), which returns the most recently started activity intent or null. VipJobsTest and OrderTrackingJobsTest each wrap it in a waitFor loop with a one-element Intent array. They check one intent per poll against their own condition: the router URL extra in one test, the OMSDetailPageActivity component in the other. The loop is the same in both, and only the condition differs, so it belongs in JobRun as an overload of nextStarted that takes a Predicate<Intent>.

I also want each poll to drain what has started so far, not take one intent per tick. The loop stops at the first match, yet its update step takes one more intent before the check ends the loop, and that intent is dropped too, while non-matching ones before it are dropped on purpose. The array holder stays because the lambda cannot assign a local. The outcome should be the same for both callers: the VIP test still lands on "Silver member", and the order detail still shows the total. Other callers may have copied the loop and could switch too, which still needs a look.